Icons are written to their cache file while they download, so a list row bound during that time can find the file already there and show a truncated or broken image. The cache file should only appear once the whole image has arrived.

Right now the download thread opens a FileOutputStream on `cached` and streams the bytes straight into it. On failure, the catch block deletes it. Between the open and the close, the file exists but is incomplete. Any row that checks for the cached icon during that window, probably by its existence, reads half an image. Deleting the file afterwards in the catch does not fix the read that already happened.

So I'll stream into a sibling file named `iconName + ".part"` under `cacheDir` and only call `renameTo(cached)` after both streams are closed. That way `cached` appears whole or not at all. With this, the catch no longer needs to delete `cached`, because a failed download never creates it. I still need to confirm that `cacheDir` is the same directory as `cached`'s parent, which `mkdirs` creates, so the rename stays within one directory.

There are some rough edges. A failed download leaves a stale `.part` behind, though the next attempt overwrites it. A failing `renameTo` is ignored, and the UI post still runs.

A test should check three things. First, `cached` is absent while the stream is still being read. Second, it holds the full bytes after the download finishes. Third, it is still absent after a download fails partway.